The WriterPair accessors are named getEncoder and getDecoder. They actually return a node's clip (a ClipNode) and its transform (an AffineMatrix). Callers such as the canvas renderer read as if they dealt with codecs. The accessors should have names that say what they return, so that rendering and export code is readable and easy to review.

In CanvasRenderer, when a particle is visited, the code takes its AffineMatrix from getDecoder(). If that is null it falls back to a new identity matrix, then converts it to a platform Matrix. It applies the particle's clip path through getEncoder().apply(pathBuilder) before intersecting the canvas clip. The names come from WriterPair and have nothing to do with encoding. The implementations return fields like matrix, layoutInfo, transform, shadow and backgroundInfo. I'm renaming the interface methods to getClip and getTransform rather than adding aliases, so the misleading names don't survive.

Behaviour must stay identical. The null check that supplies a default AffineMatrix stays, and so does the clip intersection. Every implementer has to move together: ClipNode, StyledNode and TextNode. So does every caller: ContextVisitor, TreeBuilder2, SvgWriter, HtmlDocumentWriter, and probably others I still need to grep. A compile of the whole project is the main check. Existing rendering and SVG output tests should pass unchanged.